The statistics jobs suite has no test for job 63, the dashboard that a company on the free plan sees. The test should sign in as a Hong Kong (+852) user whose company has one pending reimbursement and check the statistics tab. It should show the month's approvals per person and the HKD amount of finance documents still waiting. Its "go approve" link should switch to the approvals tab, and its upgrade offer should open the plans screen. Right now every sign-in in the suite assumes the +86 area code, so this user cannot be reached at all.

Today the test's signIn(phone) helper hands straight to app.signIn(phone, "pass1234"). That goes through the agreement and the log-in and then dismisses the first-start notice. The area code is fixed, and judging by the backend helper it is probably 86. The backend side has the same problem: Backend.logIn(phone) always sends "nu" as 86, and reimbursement(amount, reason) always logs in EMPLOYEE and submits currency 1 to approver 10003. Job 63 needs a different company: its people log in under 852, the currency is code 4 (which should display as HKD), and the approver is uid 10101. None of those can be expressed today.

On the backend, I'll keep the old entry points and have them delegate. logIn(phone) calls a new logIn(phone, zone) with "86", and the old reimbursement calls a general reimbursement(applicant, currency, approver, amount, reason) with the former values. Existing tests behave exactly as before. In the test class, signIn(phone) becomes signIn(phone, "+86"). The two-argument form does the steps itself with app.launch(), app.acceptAgreement() and app.logIn(phone, zone, "pass1234"), then keeps the check that MainActivity is current and the notice dismissal. I expect the app helper needs the zone-aware logIn, and app.signIn may fold into it, so that still needs a look in the app-driver file. I write the zone with a plus for the UI picker and without one for the API, since that is how each side takes it.

Most of the test is straightforward. Finance's pending amount should read "HKD 300". The per-person list should contain "员工" and "300". Tapping tv_approval_go_approval should move the ViewPager container to item 1. The upgrade offer is the tricky part. VersionActivity lives in another area and I don't want to drive it. Instead I assert that tv_free_update's performClick returns true, then read Robolectric's shadowOf(app.current).getNextStartedActivity() and check its component class name. The data loads asynchronously, so I wait for "Cheung Mei" to appear before asserting anything.

The test should pin down four things: the HKD formatting of the pending amount, the person's row with the amount, the tab switch, and the started intent's target class. I'll also take a screenshot, "stats-63-free", for review.